The watermark removal flow has no way to fetch the ad that should appear before a removal begins, so no pre-removal ad can be shown. The API for the watermark feature should expose the ad slots configured for that placement, so the screen can display them before starting a removal.

Today WatermarkApi covers the removal itself: the hosts and platforms, starting a removal of a video link, polling it, and cancelling it through cancelWatermarkTask, which returns a Call<ResponseBody<Any>>. Nothing in it fetches ad configuration, so the watermark screen has no data to show an ad before it kicks off a task. The project already has an AdvListBean in the home module's bean package, probably used elsewhere for ad lists, so I reuse that type rather than defining a new one.

I add a GET to /api/v1/common/adsconfig that takes the placement id as the channelIds query parameter and returns ResponseBody<AdvListBean>. I make it a suspend function instead of returning a Call like the cancel endpoint, because the caller probably fetches it in a coroutine and doesn't need the Call wrapper. I also update the interface doc to mention the ad. The calling screen or view model, and whatever holds the placement id, still need wiring, and I still need to check how an empty or failed response falls back to starting the removal without an ad. A test should confirm that the request path is correct and the id is sent as channelIds.